When the network isn't ready, loading notification settings tries to parse the preference key name itself as JSON instead of the stored settings, so offline users never get their saved settings. The splash screen and login also need a way to force fresh settings from the server instead of reusing the kept copy.

In loadSettings, the branch for when networkState.isReady is false calls Json.decodeFromString on the literal "GET_NOTIFICATION". That is the preference key, not a JSON document, so decoding cannot yield the stored settings. The fix is to read the string stored under that key from appPreferences and decode that. The !! means a missing value throws inside the try, so I still need to check that the catch handles that case acceptably. When online, loadSettings returns the cached settings whenever they are non-null and isLoaded is true. Only unsubscribe clears that flag, so nothing lets the splash or login bypass the cache.

Rather than adding a force parameter to loadSettings, I add a small refresh that clears isLoaded and calls loadSettings. This mirrors what unsubscribe already does, and NotificationsViewModel keeps calling loadSettings for the cached copy. I also make isLoaded readable from outside and point the BaseRepository and EventBus imports at their new packages (app.data and app.events). Tests should cover three things: offline decoding of a stored JSON string, refresh hitting the API even after a cached load, and unsubscribe still forcing a refetch.